InstallDialog still reaches its resources through the single com.facebook.R class: its dialog theme, layout, view ids and the default icon colour. The other dialogs and views going through the same cleanup refer to resources by type instead: layouts, ids, colours, dimensions, styles and strings. InstallDialog should follow that per-type form so resource references read the same everywhere. Its behaviour must not change: same theme, same inflated layout, the same views bound to the same fields, and the same dark default icon.

Right now InstallDialog imports com.facebook.R and reads everything from it. The one-argument constructor passes R.style.Theme_Dialog. initViews inflates R.layout.install_dialog, hands that view to super.setContentView, and looks up icon, title, subtitle, right_button, content, primary_button and secondary_button through R.id. It then calls setIconResource(R.color.fbui_bg_dark). Those are four resource types: style, layout, id and color. InstallPermissionsDialog, GroupsSalePostMarketplaceInfoDialogFragment, InfoReviewItemView, DefaultPrivacyOptionRowView and PreviewView are all moving to separate imports per type, such as R$id and R$layout. This class should match them.

The work is mechanical. I swap the single com.facebook.R import for R$color, R$id, R$layout and R$style, one per type the file actually uses, and rewrite each reference with the matching prefix. The `$` spelling is unusual, but it is the form the neighbouring files use, so I keep to it. I import exactly the types used here and no broader set. That keeps the imports honest, and it means any leftover R. reference fails to compile instead of quietly resolving. Field names, casts, the null parent passed to inflate, and the comments about setContentView and the icon fill all stay untouched.

The main risk is a wrong type prefix, for example an id written with the layout prefix. That compiles, because both are ints, but it would break findViewById at runtime, so I check each of the ten references against its resource type. Subclasses such as InstallPermissionsDialog rely on addContent writing into the content FrameLayout, so that lookup must stay right. A useful test builds the dialog and asserts it gets the Theme_Dialog style and that every bound view is non-null. It should also confirm the icon starts with the fbui_bg_dark fill and that content added through the subclass lands in the content container.